The state type that the user view model exposes is renamed, probably because its name no longer fits what it describes, which seems to be account logoff. ImproveUserInfoFragment still refers to the old name and will not compile. It needs to follow the rename so the build works again.

ImproveUserInfoFragment imports UserState from the viewmodle package and takes it as the parameter type of its private render function. That function only reads state.status and does nothing with the value. The state class in the viewmodle package is being renamed to LogoffState, so the old import and the render signature no longer resolve. The smallest fix is to change the import and the parameter type to LogoffState and leave the body alone. Since render only touches status, it should keep compiling as long as the renamed class still has that property. That is worth a quick check.

I won't add a typealias that keeps the old name alive, because two names for one concept in the same view model package would be confusing. Other places that use UserState, such as the view model and other fragments, probably need the same update, so I'll search the project for the old name. No behaviour changes, so a successful build of the module is the main check here, rather than any new test.